Nested parameter paths written with "->" do not behave reliably in the JSON parameter helper. A path whose middle key is missing can silently pick up a same-named key from the root. Deleting a nested key can wipe out a sibling value instead. JSON nulls and missing keys throw instead of returning null. A string "true" cannot be read as a boolean. Two string arrays added one after another end up mixed together. Configuration files next to the working directory should also load correctly. I want these cases to give predictable results and to have tests that keep them that way.

In DMCJson, the lookup for a "->" path walks the keys and checks has(i) on the current object without checking whether the previous key was found. For "absent->count", the lookup never leaves the root, so it finds the root "count" and returns 9. deleteJsonParam walks every key and removes the first non-object value it meets. So "system->flag->count" deletes "flag" itself. The nested getIntValue calls getAsString on whatever it gets back, which fails for a missing key or a JSON null. getBooleanValue parses a string primitive with getAsInt, so "true" cannot be read. addJsonParam for arrays appends to one shared jsonArray field, so "names" and "dirs" end up holding both values.

The fixes stay inside the existing methods. The lookup only accepts a key when the previous step actually moved into an object. Deletion descends through every key except the last, stops if an intermediate key is missing or is not an object, and then removes only the last key from the object it reached. getIntValue returns null for a missing element or a JSON null. The boolean reader accepts "true"/"false" case-insensitively and otherwise keeps the numeric rule (greater than 0 means true). Each call to addJsonParam builds its own array. I keep the current DMCJson method signatures, so existing callers of DMCJson do not change. The controller's getGlobalParamAs* getters move to boxed types so they can return null without throwing. getLongValue and getLocalDateValue on a nested null still need a look to confirm they also return null.

The tests should cover: a missing intermediate key; a primitive used as an intermediate key; a missing leaf; a JSON null read as int, long and date; getJsonObject on a top-level null; a string "true" read as boolean; two array parameters that stay separate; a delete through a primitive that leaves that primitive in place; and a delete of a nested object that works.

For the configuration loader, the test creates a "configuration" directory under a temp root and points user.dir at "app/bin" under the same root, with no trailing separator. It checks that "paths.conf" is picked up. It also checks that a blank line and a single-token line such as "standalone" do not become keys. The test restores user.dir in a finally block so other tests are not affected.